The settings fields the reader relies on have names that say nothing true about what they hold. One called a highlight colour is really the auto-scroll period in milliseconds. One called a select colour packs the margins and line spacing. A page width and height pair is actually the bounds of the Cyrillic letter range. Others named as fonts or generic flags control hyphenation, vibration, backlight and the password. Every reading of the code has to decode this first, and mistakes are easy. Each field should be named for what it holds, with no change in behaviour or in saved settings.

The reader class reads almost all of its configuration from static fields on I, and most of those names are wrong. I.highlightColor is cut to a char in the constructor and saved as two bytes. It is used as the wait in the auto-scroll loop: divided by pageLength in smooth mode, or taken whole per page. KEY_NUM4 and its pair change it by 100 within 100..65000, and InfoDialog shows it, with the test expecting " ms" after it. It is a scroll period, not a colour. I.selectColor supplies the top margin from bits 0–3 and the left margin from bits 8–11. Bits 16–19 give the extra line spacing, and a shift by 7 masked with 0x1e takes the left margin twice off the wrap width. So it is a layout word.

The other fields are no better. I.pageWidth and I.pageHeight default to 1040 and 1103. They are used only to map bytes from 0xC0 up onto letters, to class a character as a letter, and, in SF, to find glyph slots. They are the first and last Cyrillic code points. I.flagsL bit 0 gates the periodic feedback while auto-scrolling, and bit 1 gates it otherwise and also drives flashBacklight(60000). The settings form builds it from the style and misc choices, so I will call it backlightFlags. I.fontIndex only switches syllable hyphenation in the line wrapper, and it is part of the key for reusing a saved line table. I.flagV turns on the page-turn vibration feedback. I.flags0 is the launch password. I will rename them to scrollPeriod, layout, cyrillicFirst, cyrillicLast, backlightFlags, hyphenation, vibration and password.

I could leave the names and add comments at each use. The misleading names would still show at every reference, and comments drift. A plain rename is mechanical and keeps types and defaults as they are. It also keeps the bit layout of layout unchanged, so none of the arithmetic needs touching. I will not split layout into separate fields, because that would change the stored format and the code that reads the bits.

Persistence must stay byte-identical. The 15-byte "$" record keeps its order: the scroll period low byte first, then backlight, hyphenation, vibration, viewFlags, styleFlags and navEnabled, then the colours. The line-table record still stores viewFlags and the hyphenation byte in data[0] and data[1], and still compares both before reusing a table. Old saved settings and tables therefore load the same. The char cast on the scroll period and the masks on the colours stay as they are. I will also update the comments that name these fields, including the worked example for lineTop and the smooth-scroll example.

The rename reaches beyond this class. I itself needs the new declarations. SF uses the Cyrillic bounds in charIndex and in its width table. ML reads and writes the backlight, vibration and hyphenation fields when building and saving the settings form. The password field is probably read by the splash or launch code, so that still needs a check. ReaderTest and AppTest assign and assert these fields directly and must follow. Any other reference will show up as a compile error, which is the useful thing about a rename in Java.

No behaviour should change, so the existing tests are the check once they use the new names. Between them they cover a lot. The scroll period is clamped at 100 and 65000 by the keys and shows in the info text. Hyphenation on and off changes wrapping and forces a rebuild of the saved line table, while a layout change alone keeps the place read. Smooth versus paged auto-scroll runs with vibration on. The settings form stores 0 backlight, 1 vibration and 0 hyphenation, and a non-zero password brings up the password prompt. All of these should pass unchanged apart from the names.